In the quick shell screen, output from the shell service can end up being handled on the service's own output threads, which then run the screen's UI code and touch its log list. That is unsafe for UI state. The screen's output handling should always run on the main thread.

Right now QuickShellScreen calls collectOutputAction(viewModel, logs) straight inside LaunchedEffect(viewModel). I can't see the body of collectOutputAction here, so this is an inference: it probably collects output from the view model, and some collection path (for example a callback flow or flowOn) may end up resuming on whatever thread the service emits from. That would mean appending to logs, and triggering the follow-up scrollToLastLogAction via logs.size, off the main thread. I'll confirm this in collectOutputAction before relying on it.

I'll wrap the call in withContext(Dispatchers.Main). The screen then owns the threading guarantee, and I don't need to change the view model or the service. Dispatchers is already imported. I only need to import withContext and add a comment explaining why. A test should check that the logs list is only mutated on the main thread, even when output is emitted from a background thread.